ForwardingResponse, the adapter that lets our ResponseWriter code drive the embedded HTTP server's response, is written against unclearly named types and members (d_2, e_2, l, k, a_4, j). Nobody can tell from reading it which call sends a stream, which sets a header and which sets the status, so it is hard to review or change safely. Other parts of the app are already being moved onto the real named library APIs. This class should do the same, using the async HTTP server's named response API, with no change in behaviour.

Right now every method casts `target`, typed as d_2, down to e_2 and then calls short members on it. The usage tells me what each one is. `l(data, length)` streams a body with a length. `k(mime, content)` sends text. `a_4` is the header collection, where `a` appends a header and `c` replaces one, which is why `setMimeType` uses `c` for "Content-Type". `j` is a public field holding the status code that `setStatus` writes directly. These line up with AsyncHttpServerResponse and AsyncHttpServerResponseImpl. So the field and constructor take the interface, and each method uses `sendStream`, `send`, `getHeaders().add`, `getHeaders().set` and `code(...)`.

I keep the downcast to the Impl in every method rather than calling the interface directly. The interface probably exposes most of these methods too, but keeping the cast means callers see exactly the same object handling as before. Widening to the interface can be a separate decision. One point needs a look: `setStatus` goes from writing the field to calling `code()`. I expect that method only stores the value, but I should confirm it does nothing extra. The int `contentLength` in `setStream` now goes to a long parameter, which is fine. The dependency on the real async-server library has to be on the build path, and any other code that still refers to the old short type names needs the same switch.

A test should pin the observable behaviour with a real response Impl. `addHeader` called twice with one name should keep both values. `setMimeType` called twice should leave a single Content-Type with the later value. `setStatus` should produce the HttpStatus value as the response code. `setTextData` and `setStream` should deliver the given body, and `setStream` should use the given length.